The Realm calls across the data layer use opaque short method names. Session cleanup calls `db.b1(SomeClass.class)` for every model it wipes. Elsewhere the code uses `M0`, `R0`, `D0` and `r0()`. Nobody reading these can tell what they do without tracing into the database type, and they do not line up with Realm's documented API. I want these entry points to use Realm's standard, documented names throughout. Behaviour must stay exactly as it is: the same models cleared on logout and the same soft-deleted rows purged. This way the code can be read, reviewed and kept in line with the library.

Two static helpers in the session manager do the database cleanup. `deleteUserObjects` takes a `Realm` and, for each user-scoped model, passes the full result set to `RealmUtils.deleteResults`. Those models run from `RAchievementProgress` through `RUserPersonaDetails`, with `RUser` last. `deleteObjectsMarkedDeleted` does the same for a somewhat different list. It narrows each query to rows whose `syncStatusValue` equals `DeletionStatus.DELETED.getStatus()`, held in a local `short`. Every one of these queries starts with `db.b1(Class)`, and it is unclear from the name alone what that does. In context it is plainly the "start a query on this model" entry point, which Realm documents as `where(Class)`.

The same pattern shows up across the project. `realm.b1(...)` opens queries in `RealmQueries`, the expression callbacks, the sync tasks and the community persona cleanup. `realm.M0(...)` creates new `RUserHeadline` and `RProfileFactAnswer` rows. `Realm.R0()` obtains the instance in the gift and expression sync tasks. `realm.D0(...)` copies personas out of the database. `realm.r0().d(name).d()` in `getRealmTableName` is really schema lookup, then object schema, then primary key field name. I'm treating this as one coordinated rename to `where`, `createObject`, `getDefaultInstance`, `copyFromRealm` and `getSchema().get(...).getPrimaryKey()`. The session manager part is just the largest block of `b1` calls. Before calling it done I still need to search the rest of the project for any remaining `b1(`, `M0(`, `R0(`, `D0(` or `r0()` on a Realm.

I could instead keep the short names and add comments, or wrap them in a helper in `RealmUtils`. Both leave a layer of indirection that matches nothing in the library's documentation. Calling the documented methods directly is the smallest change, and anyone who knows Realm can read the result. I'm deliberately leaving the chained query methods alone here (`v()`, `r(...)`, `s(...)`, `g()` and the rest). Widening the scope would make this much harder to review as a pure rename.

Nothing about control flow should move. Both helpers keep their model lists exactly as they are, in the same order, and both still return null. The lists differ on purpose. The full wipe covers `RProfileFactAnswer`, `RUserCoverImage`, `RUserHeadline` and `RUserPersonaDetails`. The soft-delete purge instead covers `RExpression` and `RGift`, which are not user data and must survive a logout wipe. I must not "tidy" the two lists into one. `RUser` stays last in both, so any cleanup that depends on the user rows still existing keeps working. The deleted-status filter keeps using the same field name string and the same `short` value.

The other call sites need the same care. In `getRealmTableName` the chain has to resolve the class's simple name through the schema and return its primary key field. `buildKeyQuery` and `buildIdQuery` depend on that to build their equality filters. In the sync tasks the instance obtained at the top must still be closed in the existing `finally` blocks.

Tests should pin down behaviour, not names. Seed a realm with rows of every model in the wipe list plus some `RExpression` and `RGift` rows. After `deleteUserObjects`, every listed model should have zero rows and expressions and gifts should be untouched. For `deleteObjectsMarkedDeleted`, seed each listed model with a mix of deleted and non-deleted sync statuses. Afterwards only the non-deleted rows should remain. A check on `buildKeyQuery` for a model with a string primary key would also confirm that the schema lookup still returns the right field.